Deleting a product that has never been listed on any marketplace does not work: the product is reported as not erasable and stays in the database. A product with no listings should be deletable through the product delete endpoint, which should report success and remove the row. Otherwise unused catalog entries cannot be cleaned up.

The erasability flag in ProductDAO is a subquery over listing. It compares the SUM of "done or none and no run request" rows against COUNT(*) for the product. With no listing rows, COUNT(*) is 0 but SUM is NULL, so the comparison yields NULL rather than true. The delete path probably reads isErasable and refuses anything that is not truthy, so products without listings are exactly the ones that cannot be removed. I will wrap the SUM in COALESCE(..., 0) so zero rows compare as 0 = 0. The same expression appears twice, in the default select list and in the "isErasable" case of the selectable-columns builder, and both need the fix. The alternative of special-casing "no listings" in Java would leave the SQL wrong for every other caller.

The metadata loop that builds SQLColumn entries when rowNum is 0 should also only add columns while the list is shorter than columnCount. Otherwise it may add duplicates if row 0 is processed more than once; that path still needs a look. The test creates a catalog and a product with no listings, then sends DELETE /product/{id} with the session cookies. It asserts that success is true and that no product row with that id remains.